When a password-reset request fails, either because the network drops or because the server rejects it, the loading dialog never closes. The user is left stuck on a spinner with no explanation. Any failure should close the dialog and say what went wrong, and the screen should stay open so the user can retry.

In ResetPawThreeActivity, pressing the button that submits the matching passwords opens a LoadingUtil dialog and calls reset. The comment there says no timeout is set, so only onSuccess closes the dialog. The callback's onError just calls super, and there is probably no onFailure override either. A thrown error or a rejected reply therefore leaves the dialog up indefinitely. I'll have both onError and onFailure dismiss the dialog when it is non-null and showing. onError shows a fixed message asking the user to check the network and try again. onFailure shows the server's own error, taken from WebResponseUtils.getError(response.getResult()). Neither handler should finish the activity, and the comment needs updating so it no longer says only onSuccess closes the dialog.

The test drops the POST to /users/password, clicks the button, and asserts three things: the network-failure toast appears, the latest dialog is no longer showing, and the activity is not finishing. It then restores the connection and checks that the success path still finishes the activity.